When the server refuses a channel rename or description edit in the channel info screen, the app still stores the new name and description locally. The device then shows a name the server never accepted. A failed rename should leave the stored channel exactly as it was before, so what the user sees matches the server.

Today `setData` runs on an `AsyncExecutor`. It writes the new name and description into `mModelController.mChannel` and calls `update(getContentResolver())` before making the REST `update` call through `ChannelService`. If that call throws, the executor stops and no `ChannelRenamedEvent` is posted, but the local row already holds the new values. The method's own doc comment says that this is what happens.

I could move the local write after the server call. I would rather keep the optimistic local update, so the UI reflects the edit right away. Instead I'll capture the old name and description before mutating, wrap only the REST call in a try/catch, restore both fields, persist again, and rethrow. Rethrowing keeps the existing failure path: the executor presumably posts a `ThrowableFailureEvent`, and the rename event is still skipped. Description needs restoring as well as name, because both are written together. The doc comment also needs updating.

A test should make the server reject the rename, for example by removing the channel from the fake store. It should wait for the failure event and then assert that the stored channel name is still the original.